In the `Placement` logic that decides whether to keep stopping instances, a local variable is named `utilityofStopping`, with a lowercase "of". This breaks the camelCase convention the surrounding code follows. It should be renamed so the code reads consistently and is easier to search and maintain. Behaviour must not change.

Inside the loop that pulls entries off `BLCIsInOrder`, the code copies `selectHelper.maxInstUtilityOfStopping` into a local called `utilityofStopping`. It then reads that local twice, in a single expression, to compute `highestUtilityOfOvercommit`. If the local is null the value falls back to `Float.MIN_VALUE`; otherwise it is the first element of `getUtility()`. The only problem is the casing. The source field spells it `maxInstUtilityOfStopping`, so the local reads oddly beside it and a search for "UtilityOfStopping" misses it.

I am renaming the local to `utilityOfStopping` and updating its two uses in the null check and the `getUtility()[0]` read. The variable is local, so nothing outside this method can depend on its name. No other files or call sites need to change. Renaming the field instead would be a wider change with no benefit, since the field is already spelled correctly. Logic stays the same: the null fallback, the comparison against `lowestApplLevelGroupUtility`, and the stop condition are untouched. No new test is needed. Existing placement tests only have to compile and pass as before.